Across the app, the click handlers that open a new screen store the fragment in a local variable that is always called mFragmentListData, no matter which fragment it holds: a search screen, product details, a review, a category list and others. This makes the navigation code misleading to read and easy to mix up. Each of these locals should instead be named after the fragment it holds, with no change in behaviour.

In this wish list fragment, the search field's click listener creates a FragmentSearch, and each list row's click listener creates a FragmentProductDetailsNew with sku, product id and isFromOrder arguments. Both store the new fragment in a local called mFragmentListData before passing it to mainActivity.addFragment, with the class name as the tag. The name is probably a leftover from copying one handler into the next, and it says nothing true about what the variable holds. The fix is a plain rename to match the type: mFragmentSearch and mFragmentProductDetailsNew. I am keeping the local rather than inlining the constructor, because the instance is used again for getClass().getName(), and in the row handler also for setArguments. That same pattern already shows up elsewhere, for example mFragmentProfile in the cart.

Each local lives only inside its anonymous onClick, so the rename cannot clash with fields or leak outside. The arguments, the transition constant and the tag string all stay exactly the same. The same wrong name appears in MainActivity, SearchProductAdapter, FragmentCart and FragmentHome, so I am renaming it there too, following the same rule. Other files probably need a search for any remaining mFragmentListData. No behaviour changes, so the check is that the project still compiles and that these screens still open with the same back-stack tags.